The change-language dialog crashes when the companion's main color is missing or malformed, because parsing that color throws. The header and the button that use it should fall back to the app's default color so the dialog still opens normally.

In ChangeLanguageDialog, whenever a companion exists, the header view (change_language_header) and the bu3 button get their background from Color.parseColor("#" + companion.getMain_color()). If the main color is null, empty or not a valid hex string, parseColor throws IllegalArgumentException. Nothing catches it, so building the dialog fails. The existing comment even admits there is no fallback. When there is no companion, both views already use R.color.first_color, so that resource is the obvious default.

I'll wrap each parseColor call in a try/catch for IllegalArgumentException and call setBackgroundResource(R.color.first_color) in the catch. I considered validating the string up front, but parseColor is the real authority on what it accepts, so catching its exception is simpler and more exact. A null color just becomes "#null" and is covered by the same catch. I'll update the comment to describe the fallback.

A test should check that the dialog builds with a null, empty or garbage main color and that both views then get first_color. It should also check that a valid color is still applied.